When a picked picture fails to compress while writing an answer, the "图片压缩失败" toast appears but the progress layout stays up. Publishing then keeps refusing with "请等待图片上传完成", and the user is stuck until they leave the page. A failed compression should clear the waiting state so the answer can still be published. The tests should cover this path, the denied-permission path of the picture tool, and repeated taps that respect the click guards. They should also reach the question publish screen from the home publish button rather than jumping straight to it.

Today the compression callback's `onError` only shows "图片压缩失败" when the activity is still valid. The progress layout was made visible when compression started, and only the upload callback hides it. On the error path nothing reaches the upload, so `RichView.isProgressShowing()` keeps returning true. Publishing presumably checks that and answers "请等待图片上传完成" indefinitely. The fix belongs in `ImageCompressCallback.onError`: inside the existing `isValid()` guard, set `richView.mProgressLayout` to `View.INVISIBLE`. That keeps the rule "whoever ends the compression/upload cycle hides the progress" in the callbacks, next to the toast. I could instead wrap the compression call in `RichView` and reset visibility there, but the error arrives asynchronously through the listener, so the callback is the natural place. I'll also update the javadoc on `isProgressShowing` so it names the compression error as a second way the layout gets hidden. It's still worth a look whether the upload callback uses `INVISIBLE` or `GONE`, so both paths leave the same state.

The picture test needs reshaping. It currently grants `READ_EXTERNAL_STORAGE` up front, so the permission request path is never exercised. I'll start without the grant. The first tap on `insert_pic_image` should start a `PackageManager.ACTION_REQUEST_PERMISSIONS` intent. Feeding `onRequestPermissionsResult` with request code 3 and a denial should produce "缺乏相应权限，插入图片失败". Only then do I grant the permission and continue.

The gallery round trip is needed more than once, so I'll pull it into a `pick` helper. It taps the tool and checks for `ACTION_PICK`. It inserts a MediaStore row, writes the given bytes to the row's DATA path and returns the uri as the result. The first pick is a file of null bytes that is not an image, about 2 MB in size, probably large enough that compression is actually attempted rather than skipped. After it, the progress layout must leave `VISIBLE` and the last toast must be "图片压缩失败". A real JPEG follows, and the existing assertions still have to hold: publishing waits, the editor gets the `<img>` with width 64 and height 48, and the progress is hidden at the end. The JPEG bytes come from `Bitmap.compress`, so the test runs under `GraphicsMode.NATIVE` to get genuine encoded data. That lets me write to a `ByteArrayOutputStream` and then `Files.write`, instead of opening a `FileOutputStream` on the picked path.

Tapping the same picture tool three times runs into the click guards. They measure 600 ms of wall clock between clicks of one view, and `idleFor` on the main looper doesn't move the wall clock. So the later taps would be silently swallowed. The `click` helper will keep a `WeakHashMap<View, Long>` of the last tap time per view. If under 650 ms have passed, it sleeps out the remainder, giving a margin over 600. Weak keys let discarded views drop out between tests. The only view in `pick` that repeats is the tool image, and across tests nothing else, so the cost stays small.

`SearchTest` has the same guard problem with repeated taps on the same view. I'll give it the identical map and move the wait into a shared `press` that both `tap` and `click` call, so rows looked up through a supplier get the same treatment.

While I'm in `PublishTest`, the question step test should start where a user does. It will launch the launcher, click `main_publish_view`, and build `PublishQuestionStep1Activity` from the started intent instead of the `jumperApi` intent. That pins the home entry point as well as the steps after it.